The scope initialization in BPEL_BIN delegates to a helper class called L1 whose methods carry opaque numeric suffixes (initPartnerLinks_16, initVariables_19 and so on). That makes the process-setup flow hard to read and maintain. The helper and its entry points should have descriptive names that say what they initialize.

Right now the scope-setup method calls four static helpers on L1 in a fixed order. It initializes partner links, then variables (passing bpel_bin itself), then correlation sets. After that it creates a HashSet, declares it in the scope as "__correlationAliases", and passes that same set to initPropertyAliases_25. The behavior is fine. The problem is that neither the class name L1 nor suffixes like _16 and _22 tell a reader what the helper is for or why it is separate. I'll rename the helper to ScheduledReadInitializer and drop the suffixes, so the calls become initPartnerLinks, initVariables, initCorrelationSets and initPropertyAliases.

The call order, the arguments and the shared alias set have to stay exactly as they are. Other code may still refer to L1 or the suffixed names, so I need to search for those and update them too. This is a pure rename, so no new test logic is needed. Any existing test that builds the scope should still pass, and a check that "__correlationAliases" holds the same set instance handed to initPropertyAliases would guard the wiring.